The screen that shows a single workout's statistics builds its distance, workout-type, date and average-speed strings in a needlessly roundabout way. It copies values into extra local variables that are used once and wraps strings that are already strings in conversions. This makes a small piece of display code harder to read and maintain. Please tidy it so the intent is obvious. Everything the user sees must stay exactly as it is: distance in m or km, "type on", the yyyy/MM/dd date and the km/h speed.

Right now, when the distance is over the threshold, the code copies `distance` into a `double kmDistance` just to divide by 1000. It then wraps `df.format(...)`, which already returns a String, in `String.valueOf`. The speed calculation repeats this pattern with another copy, `distanceSpeed`, and a second redundant `String.valueOf`. The type label goes through `String.valueOf(typeOfWorkout)` and a StringBuilder only to append " on ". The year is pulled out with `String.valueOf(dateOfWorkout.substring(0, 4))` before the rest of the date is appended. None of these steps changes the result. They only add noise.

The copies into a double are not entirely pointless, though. They are what make the division floating-point. I infer `distance` is probably an integer type, because there is no other reason for the copy. If I just write `distance / 1000`, km values and speed would be truncated. So I divide by `1000.0` instead. That keeps the division floating-point whatever the numeric type of `distance` is, and lets both locals go. The `df.format` result is passed straight on without `String.valueOf`. The type label becomes plain concatenation, `typeOfWorkout + " on "`. That gives the same text as `String.valueOf` even for null. The year substring goes directly into the StringBuilder. I leave the substring indices, the time parsing and the `df` pattern alone, so the existing comments stay accurate.

No other file needs to change. A test should pin the rendered strings before and after. For example, 5000 m over "25:00" should still give the `df`-formatted 12 followed by " km/h". A distance just over the threshold should keep its fractional km part rather than being truncated. The date "20240315" should still render as "2024/03/15", and the type label should read "<type> on ".